The four data-model properties on the Application class (saved jobs, last searches, hidden ads, checked ids) should follow a member-field naming convention, so they read consistently as class members wherever they are used. Behaviour must stay exactly the same.

In MainActivity, the code that builds the comma-separated list of saved items reads the saved-jobs model from Application.Companion.getInstance() twice. It reads it once for the loop bound, which is the model size capped at 10 with coerceAtMost, and once per index for getItem. The logic is fine. The only need is to rename these properties on Application and update every access to match. I am renaming rather than keeping the old names as forwarding getters, because aliases would leave two ways to reach the same lateinit state.

Because these are Kotlin properties referenced by name, the compiler flags every stale reference. Those include ApplicationsFragment's favourites path, the hidden-ads label and clear action in SettingsFragment, and the assignments in Application.onCreate. The last-searches and checked-ids models are probably read elsewhere too, so I still need a search for those. Any Java caller would also see renamed accessors and needs a look. The initialisation order in onCreate, after the shared instance is set, stays the same. A test should confirm the joined string is unchanged: 12 saved items still give the first 10 ids, and 0 items still give an empty string.